The image helper's methods (plain, sized, blurred, cropped and circular images) call Glide through short, unclear names such as `l.c`, `a`, `d`, `j` and `f`, plus a blur class reached by an opaque path. Nobody can tell what each call does, and the code does not line up with Glide's documented API. Related helpers, such as the circle-crop transformation and a bottom-sheet builder, have the same problem. I want these methods rewritten against the library's real public API, with each screen's behaviour kept as it is today, so the code can be read, maintained and built against the published libraries.

Each display method in `ImageLoader` gets the view's context and returns early if it is null. It then builds a Glide request as a chain of calls with one-letter names. The chains differ by method. The plain image calls a no-argument `e()`. The sized image passes width and height to `e` and then calls `d()`. The blurred, cropped and circle images call `d()`. All of them pass the same drawable to `d(...)` and `j(...)`, call `f()`, and end with `a(target)`. The blurred and circle images also pass an array of transformations to `a(...)` before the final call. The names give no hint of meaning, so I have to infer each call from its arguments and its position in the chain.

Glide's request builder has a known shape, so I read the chain this way. `l.c` obtains the request manager. `a(url)` loads the URL. `e()` is fit-center, `d()` is center-crop, and `e(w, h)` is an override of the size. The two drawable calls are placeholder and error, `f()` is the cross-fade, the array call is the bitmap transform, and `a(target)` is `into`. I think this reading holds because the placeholder and error calls get the same drawable, and the circle variant passes the circle drawable to both. Rewriting each chain with `Glide.with`, `load`, `fitCenter`, `override`, `centerCrop`, `placeholder`, `error`, `crossFade`, `bitmapTransform` and `into` keeps the same order and the same arguments. Behaviour should therefore stay the same, and every step becomes readable. I keep the null-context guard and the drawables as they are.

The blur case needs care. The current code builds `a.a.a.a.a_2(context)`, which is probably the blur transformation from the wasabeef glide-transformations library. Its readable constructor that I use here takes a bitmap pool as well as the context. I pass `Glide.get(context).getBitmapPool()`, which is probably what the single-argument form did internally, but I should check the library's constructor before I rely on that. I also keep the sized variant's order, override before centerCrop, so the crop still applies at the requested size.

These calls only compile if the code they depend on uses the same readable API. `CircleCropTransformation` has to extend `BitmapTransformation` and override `transform(BitmapPool, Bitmap, int, int)` and `getId()` instead of the short names, and its pool lookup becomes `pool.get`. `UmengSocialUtil` builds its dialog through the bottom-sheet library and needs the same treatment, using `BottomSheet.Builder`, `setView` and `create`. Other callers and library references across the project probably need the same sweep, and I still need to search for them.

A test should pin down the request each method builds. The sized variant should apply the override and center-crop. The blurred and circle variants should apply their transformation. The circle variant should use the circle drawable for both placeholder and error, and the others should use the rectangle drawable. The circle transform should keep cropping to the centered square of the shorter side, and the cache id should stay the class name. A null context should still return without building a request. At minimum, the project has to build against the published Glide and transformation libraries.